The application class that holds the app-wide state has moved. It now lives in lottery.client.app and is called MainApplication, replacing app.core.common.LotteryApplication. AppInitHelper still imports and reads the old class. That covers the vid lookup and caching, and the shared sensitive-word map that is built from server words. It therefore no longer lines up with the rest of the codebase. This helper needs to read and write the same static fields on the current application class, so that the vid and the shield-word trie stay shared with every other caller. The existing behaviour must stay exactly as it is.

AppInitHelper handles two jobs. First, it fetches a vid from the server, but only when both the "vid" cache entry and the in-memory static vid are blank. It stores a non-blank result into both, and when the cache has a value it copies it into the static field only if that field is blank. Second, it splits the server word string on "|" and merges each word into a character trie held in a static shieldWordMap. It creates that map only when it is null and never removes entries. Both static fields are currently reached through app.core.common.LotteryApplication.

The application class now lives at lottery.client.app.MainApplication. Other classes are moving to it already: AppBootstrap (which duplicates this vid and shield-word logic), the rank activities, CacheUtils and DarenToolView. If this helper kept pointing at the old class, it would either fail to compile or end up with a separate copy of vid and shieldWordMap. Then the word trie and the vid would silently diverge between callers.

The fix is a mechanical swap: replace the import and every LotteryApplication.vid and LotteryApplication.shieldWordMap reference with the MainApplication equivalents. I am not touching the logic. The blank checks, the "only store when not blank" rule, the lazy map creation sized by wordArray.length, and the merge-only trie walk all stay as they are. I also won't fold this helper into AppBootstrap even though they overlap. That would be a behavioural refactor and belongs in its own change. I still need to check that MainApplication really exposes vid and shieldWordMap as mutable statics, and that the other files not yet converted get swept up too. A project-wide search for the old class name should confirm this.

A test should check three things against MainApplication's fields. A cached vid is copied into a blank static vid but doesn't overwrite a non-blank one. A blank server vid is never stored. Two successive word loads merge into one shieldWordMap rather than replacing it.